The mission save keys "MISSION_ARRAY" and "MISSION_COMPLETE_ARRAY" are written as string literals wherever they are used. The adapter that lists missions and the detail screen's accept button each repeat them. If one copy is mistyped or renamed, the screens quietly read and write different preference entries. Accepting a task would then fail to show in the list, with no error to point at it. Every reader and writer of mission state should share one definition of these key names, so they cannot drift apart.

Today MissionAdapter's constructor loads the accepted-task array under the literal "MISSION_ARRAY". If it comes back empty, the constructor builds one slot per task filled with -1 and saves it back. It also seeds "MISSION_COMPLETE_ARRAY" with zeros when that key is empty. Later, when a row is built, the adapter reads both arrays again by the same literals. MissionDetailListAdapter's click handler loads "MISSION_ARRAY", sets slot missionIndex to missionIndex and saves it. That is the only link between accepting a task and the list styling it as accepted. GameSave stores each array as a "_size" entry plus indexed entries, so a key mismatch just reads as size 0, an empty array. The failure would be silent.

I'll route every use through constants on SharedString: MISSION_ARRAY and MISSION_COMPLETE_ARRAY. The values stay identical to the current literals, so existing saved progress still loads. Changing the spelling would orphan the saved data. I'd rather not wrap these calls in GameSave helpers. The adapters already pass arbitrary names to loadIntArrayInPref and saveIntArrayInPref, and shared constants fix the duplication with the least churn. Whether SharedString already exists or needs these fields added still needs a look.

Both adapters must switch together, or the point is lost. While in this area I'll replace the literal 0 mode in GameSave with Context.MODE_PRIVATE, which is the same value but readable. I'll also replace the 0 colours in MissionListView with Color.TRANSPARENT. A test should save through the detail click path and confirm MissionAdapter sees the slot as accepted. It should also check that arrays stored under the old literal names still load after the change.